When a test follows the app from one screen to the next and the first screen finishes itself, the test driver leaves that screen alive until teardown. Android would already have destroyed it. Its lifecycle callbacks, such as EventBus unregistering in onStop or onDestroy, run late or not at all. The next screen can then run alongside a stale one. The driver should close self-finished screens at the moment the app moves on, the way a device would.

Right now AppDriver keeps every started ActivityController in STARTED and tears them down only in closeScreens. It walks that list in reverse and calls pause().stop().destroy(), swallowing a RuntimeException when the app already closed the screen. follow() idles the main looper until the next started activity appears and then starts it. It does nothing about the screen being left behind. Robolectric doesn't destroy an activity that called finish(), so a pay screen that finishes after launching the result screen keeps its subscriptions. It can still react to events meant for the new screen.

I'll pull the try/catch teardown into a shared close helper so closeScreens and a new pass in follow behave the same way. Before starting the next screen, follow will scan STARTED in reverse and check whether each controller's activity reports isFinishing(). Any that do get removed from the list and closed. Going in reverse keeps the indices valid while removing. Screens that haven't finished stay open, since that's back-stack behaviour. A test like the wallet payment flow should show that the finished screen's handlers stop firing once the next screen is up.